The database helper's sort-order methods have misleading names and parameters. `updateItemValue` talks about "item names" but really changes a part's sort order, and `updateFood7` has parameters like "oldtime". Callers such as PartItemMenu's move up and move down read wrongly. The methods should carry names that say what they do, with no change in behaviour.

In PartItemMenu, moveDown and moveUp swap two parts' positions by calling repository.updateItemValue twice. One call moves the neighbour to this part's order, and the other moves this part to the neighbour's order. The helper's doc and parameters (currentItem, newItemName) suggest an item rename. In fact it matches FOOD4 against the part and FOOD6 against the old sort order, then writes the new sort order. updateFood7 has the same problem for item order in FOOD7. I'm renaming both to updatePartSortOrder and updateItemSortOrder with clear parameters, and fixing the docs, rather than just adding comments at each call site.

The SQL and bind order stay the same, so the swap logic here keeps its arguments as they are. Every caller has to move together: TrainingMenuItemPopup, A11_Train_4_menu, Dialog_4_dicision, a delete path, and probably others (checkNunberByPartInDB becomes countMenuItemsOfPart, renamepart becomes renamePart). A test should check that swapping two adjacent parts exchanges their FOOD6 values for the current user only.